When a collector of the details flow in DalteViaDetailsUseCase is cancelled, for example because the screen goes away mid-load, the use case catches the cancellation and turns it into an Error result. Cancellation should propagate normally so the coroutine stops cleanly instead of reporting a spurious failure.

The flow builder wraps all of its fetches in a try with a broad catch of Exception. The comment there says any exception from any fetch ends the flow with a single Error so no partial page goes out. In Kotlin, CancellationException is a subclass of Exception, so that catch also swallows cancellation and probably emits RequestResult.Error into a flow whose collector is already gone. That breaks structured concurrency and can make cancellation look like a load failure.

The usual fix is a catch clause for CancellationException placed before the general one, which simply rethrows. That keeps the single-Error rule for real failures unchanged. I prefer this to checking the type inside the general catch because it reads clearly and catch clauses are tried in order, so the earlier clause matches first. I need to import kotlin.coroutines.cancellation.CancellationException. A test should cancel collection during a suspended fetch and check that no Error is emitted and the job ends cancelled. It should also check that an ordinary exception still produces exactly one Error.